When the remote control handler's run loop finishes, the thread that delivers packets to listeners keeps running. That thread can keep the process alive after the server stops. Once the loop is over it should end cleanly, but packets already handed over should still reach their listeners.

RemoteControlHandler keeps a single-thread executor as a field, typed as a plain Executor. Inside run, work that passes packets to the registered listeners is handed to that executor. Nothing ever stops it. Threads from newSingleThreadExecutor are not daemon threads, so after run returns, the worker sits idle for good and can block JVM exit. The plain Executor type has no lifecycle methods, so I am changing the field to ExecutorService.

At the end of run, after the loop, I call shutdown. I am not using shutdownNow, because that would drop tasks still in the queue. I am not giving the executor a daemon thread factory, because that would also lose pending deliveries when the process exits. I am not using awaitTermination either, because run should not block on listener code. The listeners are called on the delivery thread, so the listener collection needs to handle concurrent access. That is being changed alongside this.

A test should queue several packets, let run return, and then check two things: every packet was delivered, and the executor reports terminated.